The RSA helpers in MyCrypt, rsa_ecb_decrypt and rsa_ecb_encrypt, cannot actually be used for RSA. They take the caller's raw key bytes and treat them as a symmetric key, so the cipher refuses them when it is initialised. Decrypting should accept a private key in its standard encoded byte form and encrypting should accept a public key in its standard encoded byte form, both with PKCS#1 padding. Callers already declare InvalidKeyException, so a malformed key should still surface that way.

Both RSA methods wrap the incoming byte array in a SecretKeySpec labelled "RSA/ECB/PKCS1Padding", then initialise an "RSA/ECB/PKCS1Padding" cipher with it. A SecretKeySpec is a symmetric key, but the RSA cipher needs an asymmetric private or public key object. So init probably fails with InvalidKeyException whatever bytes are passed in. The fix is to parse the bytes into real key objects. The usual Java encodings are PKCS#8 for private keys and X.509 SubjectPublicKeyInfo for public keys. I'll use KeyFactory.getInstance("RSA") with generatePrivate on a PKCS8EncodedKeySpec for decryption, and generatePublic on an X509EncodedKeySpec for encryption, and hold the result in a plain java.security.Key.

Parsing can throw InvalidKeySpecException, which is not in either method's throws clause. Adding it would break every caller's signature. Instead I'll wrap it in InvalidKeyException, which both methods already declare and which means the same thing to a caller. NoSuchAlgorithmException from KeyFactory is already declared too. The decrypt method keeps its odd unused algorithm parameter so callers don't change. Its third parameter is still named plaintext even though it holds ciphertext; I'll leave that as it is. The cipher transformation also stays the same. I still need to check whether SecretKeySpec is used elsewhere in the file before touching its import.

A test should generate an RSA key pair and encrypt with getPublic().getEncoded(). It should then decrypt with getPrivate().getEncoded() and check the round trip. It should also check that garbage key bytes raise InvalidKeyException, and that passing the wrong kind of key fails rather than silently succeeding.